The adapter that lists student questions keeps its data in a field named answers, and the constructor parameter has the same name. Each entry, though, is a QuestionEntry: a question with its asker, class and section, the teacher, and a total answer count. A reader who sees answers.get(position).getQuestion() or getTotalAnswer() has to stop and work out what the list really holds. Several other list adapters have the same kind of misleading names. The names should say what the adapter holds, so the code reads correctly. Screens, displayed text and the intent extras must not change.

QuestionAnswerAdapter is a BaseAdapter over an ArrayList<QuestionEntry>. getCount and getItem read from that list. The view-binding code reads many things from the current entry, and each one goes through answers.get(position): the student photo and the employee photo (each loaded with Picasso only when non-null and non-empty, otherwise hidden), class and section joined with "-", question time, student name, teacher name with " (Teacher)" appended, the question prefixed with "Q: ", and getTotalAnswer drawn into a round TextDrawable. The click listener builds an Intent for TotalAnswerViewActivity with the extras Q_ID, QUESTION, STUDENT_NAME, CLASS_SECTION and PHOTO.

The problem is only the name. The list holds questions, and the answer count is one field on each question. The field and the constructor parameter should both be named questions. Callers pass the list by position, so the parameter name has no effect on them.

I could go further and pull questions.get(position) into a local variable, since the expression repeats about twenty times. That would read better, but it changes the structure of getView, and I want this to be a pure rename that is trivially safe to review. The neighbouring adapters are getting the same treatment with no restructuring: StaffBirthdayAdapter to staff, StudentBirthdayAdapter to students, TeacherListAdapter to teachers, and EmployeeAttendanceMarkingAdapter from students to employees. Keeping this adapter the same makes the set consistent. Where those constructors used c or resources as parameter names, they become context and a matching list name with this-qualified assignments. Here the constructor already uses this.context, so only the list name changes.

What must not move: the intent extra keys are string literals shared with TotalAnswerViewActivity, and the comment warns that changing one here means changing the reader too. I leave them alone. The same goes for the visibility logic, the null checks, the "-" join (it checks only the class name for null, so a null section can still print as "null"), the " (Teacher)" suffix and the "Q: " prefix. I am not fixing those quirks here. A mechanical replace of answers with questions has to be limited to this adapter's field. The string "answers" does not seem to appear in any literal or resource name in this class, but I will check before replacing, so an unrelated identifier is not hit.

Elsewhere, I will search for other references to the field. It is private, so nothing outside the class can touch it, and Java reflection on it is unlikely. In EmployeeAttendanceMarkingAdapter the rename also reaches the parameter of AttendanceListener.onAttendanceChanged. Interface parameter names are not binding on implementers, so implementing activities still compile, though renaming their parameters to match would be nice. That adapter's doc comment about index alignment with records also has to say employees so it stays accurate.

A test should pin down that behaviour is unchanged. For a fixed list of QuestionEntry objects, getCount equals the list size and getItem(i) returns the same instance. Binding a row should give the same texts: "10-A" for class 10 section A, "Q: " plus the question, the name plus " (Teacher)", and empty strings for nulls. A click should send an Intent carrying exactly the five extras with the same keys and values as before. Compiling the project is the main check here, since any missed reference to answers breaks the build.